The push-live screen is fragile when it moves between background and foreground. If no device is selected, going to background or foreground can crash. If the screen goes to background shortly after coming to foreground, its channels still reopen a moment later. Separately, when storage permission is missing during capture, a toast is shown but the capture still proceeds. The screen should handle all three cases cleanly.

Right now onForeground calls mSelDevice.addObserver without checking that mSelDevice is set, so a null device probably crashes it. onBackground has the same problem through closeCurrentChannel and the deleteObserver calls. onForeground also posts a Runnable with a 600 ms delay that unconditionally calls openAllChannel. If onBackground runs inside that window, the channels get closed and the observers removed, and then the delayed task reopens everything anyway, leaving live streams running with no observers attached. I'll add a boolean foreground flag. onBackground clears it first, onForeground sets it only after the null check, and the Runnable checks it before opening. I could remove the callback from mUIHandler instead, but the Runnable is anonymous and other posts may share the handler. The flag is simpler and also covers a quick background-then-foreground sequence, because the newer onForeground sets the flag again. I clear the flag in onBackground even when the device is null so the state stays consistent. The observer pairing comment still holds, because both methods return early under the same condition.

In the capture path, requestPermission returning false only shows BCToast, and execution falls through to building the file path. I'll return right after the toast.

Tests should check that a null mSelDevice does not crash either method, and that backgrounding within 600 ms of foregrounding does not call openAllChannel. They should also check that a denied permission skips the capture.